When a song's "set as ringtone" dialog opens, the first ring type is shown checked. If the user presses OK without tapping, the type applied is whatever the fragment held from an earlier dialog, not the checked one. The confirmed type should match the checked item. Play should go through the player service's renamed binding method.

In case 2, SongMenuListener builds a single-choice dialog from R.array.ring_types with index 0 pre-checked. The listener stores the chosen index on the fragment in selectedRingtoneType only when an item is tapped. So if the user opened the dialog before, picked a different type and then cancelled or confirmed, the stale value survives. Pressing OK straight away then applies a type the dialog does not show. I reset fragment.selectedRingtoneType to 0 right before building the dialog, which matches the initial check. I could pass the stored value as the checked index instead, but the dialog is meant to start at the first entry every time. Resetting keeps the state and the UI in agreement.

The same reset is needed in the sibling song menu listeners, on whatever field each owner uses. The play case also switches from PlayerService.bindToService to bindService. That call needs checking against the service's new signature. A test should open the dialog, choose a non-zero type, cancel, reopen, and press OK without a tap. It should check that type 0 is applied.